SignInViewModel still calls RxJava and helper APIs through short, unreadable names such as h0, U, V0, i1, .i(...) and .a(disposables), and imports like Gt.l0, Or.a and Or.i. A reader cannot tell what the init timer, the Retry and Navigate event pipelines, the password-state flags or the sign-in subscription do without looking up each call. The same cleanup is being done in other view models. The sign-in screen should read in terms of the standard RxJava 3 operators and Kotlin extensions, with behaviour left exactly as it is.

Today the view model wires everything through opaque calls. In init it writes args.email into emailField with .h(...). When args.tokenExpired is set, it starts a one-second timer through wr.a_2.v(1, TimeUnit.SECONDS), reacts to it with .r { reportSessionExpired() }, and adds the result to disposables with .a. bindUiEvents filters the event stream with U, drops repeats with V0(500 ms), pairs each Retry with the latest password through i1, subscribes with .i(onNext = ::submitPassword), and disposes through .a. bindAuthState maps the password to "not blank" through h0 { it.l0().not() }. onSignedIn logs through jw.a_2.a.a.

The problem is naming, not logic. Each short name maps to a well-known operator. From how they are used, and from the matching calls in the sibling view models, I read them as follows: U is filter, V0 is throttleFirst, i1 is withLatestFrom, h0 is map, O0 is subscribe, .i is subscribeBy, .a(disposables) is addTo, g/h on the field are get/set, and l0 is isBlank. The 1-second timer is Completable.timer, and the log call is Timber.d with the same format string. I rename each call to the real API and swap the imports for the io.reactivex.rxjava3 packages and timber.log.Timber.

I could leave the code alone, or add local aliases or wrappers so the short names read better. Both only hide the problem. Using the standard names directly matches what the other view models now do, such as ResetPasswordViewModel, AskCashAdvanceViewModel and WelteTiaViewModel, which use filter, throttleFirst, withLatestFrom, subscribeBy and addTo. That keeps the codebase consistent.

The edge cases are about behaviour that must not move. The timer still fires after one second rather than at once, and it still goes into disposables, so clearing the view model cancels it. submitPassword still reads the email at submit time and sends "" for null, through get().orEmpty(). Flag 8192 still means the password is not blank, and flag 512 still means not sending and bit 8192 set. Both throttles stay at 500 ms. The order of the signIn subscribeBy arguments doesn't matter because they are named. One point I should check is that Completable.timer's subscribe with a lambda binds to the onComplete overload. I also need to confirm that the "else" branch in the Navigate handler still compiles once O0 becomes subscribe.

Other files need the same treatment, and the other view models are already being converted in the same way. I also need to check that the rxkotlin-style extensions (addTo, subscribeBy) and Timber are available to this module as dependencies. The obsolete imports must be dropped so nothing still refers to the old packages.

Tests should pin down the behaviour. With a test scheduler and tokenExpired = true, the session-expired report happens only after one second, and not at all if the view model is cleared first. Two Retry events within 500 ms lead to a single submit using the latest password. The email used is the one in emailField at submit time, or "" when it is null. Flags 8192 and 512 follow a blank versus filled password and the sending state. An error from the use case is routed to displayError.